The proxy settings screen is written against support-library members with single-letter names. It extends `e` and configures its toolbar through calls like `a(toolbar)`, `g().b(true)` and `g().a(upArrow)`, so nobody can tell what the code does without looking each one up. The screen should read in the library's ordinary public names, the same way the other settings screens are being brought in line, so it can be maintained and checked.

Right now `ProxySettings` extends `e` from `android.support.v7.app`. In `onCreate` it calls `a(toolbar)` and then a chain of `g()` calls with boolean, string and drawable arguments. The tinted back arrow also goes through `g().a(upArrow)`, and `g().a` is overloaded by argument type, which makes the call hard to follow. The Notify and Account screens are being moved to the same readable names, and their toolbar setup uses the identical sequence of calls. So I map this screen the same way. The parent becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar`. The `g()` chain becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle("")`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`, kept in the same order and with the same arguments.

I deliberately keep this to renaming. The deprecated `getDrawable` and `getColor` calls and the null-unsafe `getSupportActionBar()` calls could also be tidied, but that is behaviour work and doesn't belong here. The only risk is choosing the wrong overload or boolean setter, so I match each call against the sibling files. If this compiles against the support library, that is most of the check. A quick manual look should confirm the screen still shows an empty title, "Настройки прокси" in the toolbar text view, and a tinted back arrow that navigates up. The rest of the file, such as the checkbox and the IP field handlers, still needs a look for any other short-named calls.